Tapping a link with a non-web scheme in the app's WebView crashes the app when no installed app can handle that scheme. Such links should be quietly ignored and logged instead, so an unusual link on a page cannot take the app down.

Right now shouldLoad checks URLUtil.isNetworkUrl. For anything that is not a network URL, it builds an ACTION_VIEW intent from the parsed URI and calls context.startActivity. It then returns true so the WebView treats the URL as handled. The existing comment already says startActivity throws if nothing can take the intent. That exception is ActivityNotFoundException, and because it is unchecked nothing catches it, so the click crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Logger.e. I'm choosing this over checking resolveActivity first because package-visibility rules on newer Android versions can make resolveActivity report no handler even when one exists. Catching the failure is more reliable. I still return the flag unchanged, so the WebView never tries to load the odd scheme itself, and the link simply does nothing. I'll update the comment to match. A test should fire a scheme with no handler, confirm there is no crash and that true is returned, and confirm that http and https URLs still return false.